The contact name card screen crashes when a contact has no detail JSON object. The organization field is already null-checked, but the job title, email and address fields are not. When there is no contact data, the card should show empty values instead of crashing.

The `object` is parsed inside an earlier try/catch that swallows JSONException, so it can be null when the card is built. In the next try block, only the "organization" check tests for null. The "jobtitle", "demails" and "daddresses" checks call `object.has` directly, so a null object throws a NullPointerException. That isn't a JSONException, so the catch there probably doesn't handle it. I'll add the same `object != null &&` guard to each of those checks, matching the organization pattern, rather than restructuring with an early return. The fallback defaults further down stay in place.

There's a second gap. `mAddress` is only initialised inside the try, so an early throw leaves it null for later code. I'll also create it before the try. A test should bind a null contact object and check that the company and position come back empty and that the address builder is non-null and empty.